PairAction still refers to its callback, two-argument lambda and unit types by the unclear names ze2, pf2 and ub7. Most of the codebase already uses the standard Kotlin function and Unit types. PairAction should use them too, so it lines up with its neighbours and callers can pass ordinary Kotlin lambdas without adapting them.

PairAction implements pf2, a two-argument invocable, and keeps onSuccess and onFailure typed as ze2, a no-argument callback. invoke starts by taking ub7.a as its unit result, then switches on mode: 0 shows ConfirmDialog, and any other value shows ConfirmPrompt. Related classes such as FlagComposable, ComposableContent and DisconnectSessionUseCase are moving from ze2, pf2 and ub7 to Function0, Function2 and Unit.INSTANCE. If PairAction is left behind, it is the odd one out, and callers that hand it Function0 lambdas stop type-checking.

I am renaming types only. The class implements Function2, the fields and constructor take Function0, and the unit value comes from Unit.INSTANCE. The behaviour and the switch stay the same. I am not adding wrappers or adapters, because the other files convert directly. Callers that construct PairAction, and the dialog code that receives onSuccess and onFailure, probably need a look to make sure they accept Function0. A test should confirm that invoke returns Unit.INSTANCE and that mode 0 and a non-zero mode still route to their respective prompts.